The menu item classes use unclear parameter and local names. Constructors take `m_label`/`m_action` or `s`, draw methods take `i`/`j`, and locals are called `c`. Readers of the draw and constructor code need descriptive names that say what each value is, and the naming should be the same across the sibling slot classes.

In CropSlot the constructor takes `m_label` and `m_action` and passes them straight to `super`. `draw` loads `Main.app.farm.crops[this.index]` into a local named `c` and draws frame 7 at `left + 12`, `top + 12` with anchor 3. Neither prefixed parameter names nor a one-letter local help a reader. The sibling slots (HarvestSlot, HarvestDetailSlot, SeedSlot, SupplySlot) use the same pattern. The icon-based items have their own version with `s`, `i` and `j`.

I am renaming to `label`/`action` and `crop` in every one of these classes in the same pass, so the family reads the same. This is a rename only. Parameter names do not affect the Java signature, so callers such as `createItem` or PlayScreen need no changes. The sprite frame, offsets, anchor and index lookup stay exactly as they are. No new behaviour needs a test. A build, plus a check that the slots still render the same sprites, should be enough.